The error mappers in the login flow call LoginFragment2 through opaque accessor names like access$4800, so nobody can tell which error case each one handles. The mappers should call clearly named LoginFragment2 helpers, for readability and easier maintenance.

ErrorMapperFour is a stateless rx Func1. Unless PatchProxy claims patch id 4211, it casts its input to ApiException and returns LoginFragment2.access$4800 of it. That name says nothing about what happens to the error. The sibling mappers, both stateless and presenter-capturing, have the same problem, so I am renaming the whole set of LoginFragment2 helpers together. This mapper gets usernameErrorDialog, which pairs with passwordErrorDialog in ErrorMapperFive.

I am changing only the call target. The redirect check, the PatchProxy.isSupport and accessDispatch arguments, id 4211, and the ApiException cast all stay as they are. A non-ApiException input still fails at the cast. The method in LoginFragment2 has to be renamed to match, and I still need to check that nothing else calls access$4800. A test should pass an ApiException with redirect null and confirm the result is the same as calling usernameErrorDialog directly.